The game tests repeat the same input sequences in several places. Starting a new game takes going to the menu, pressing fire and waiting for the playing state. Quitting a run from the pause menu takes pressing the left soft key, waiting for screen 1, then pressing up and fire. Each copy is noisy and a menu change breaks all of them. The tests should read as intent: start playing, quit the run.

Right now each test spells out the steps. To start a run it calls Game.toMenu(false), presses Game.FIRE and waits for "GameCanvas.state" to reach 5. To leave a run, once "GameScreen.cursorStep" is 0, it presses Game.SOFT_LEFT, waits for screen 1 and presses Game.UP then Game.FIRE, which is the pause menu's Quit. The quit sequence appears twice in MenuTest and once in PlayTest, and the start sequence appears at least twice in MenuTest. I want two helpers on Game, playing() and quit(). They are separate from the existing toMenu, press and waitFor, and those stay in use for the other flows. The helpers should do exactly the same presses and waits as the inline code, so the tests keep the same behaviour.

quit() should not wait for cursorStep itself. Callers already wait for it explicitly, and what they wait for afterwards differs: screen 9, 10 or 3, depending on whether there is a high score or a saved level. So quit() should end after the Quit selection and leave the next screen to the caller. The tests still pin down the same things: stage 1 with stageCounter 0 and a scrollLimit of 3 * 480 on a new game, continueMode and stage 13 after continuing, savedLevel -1 after quitting, and a null GameScreen.level in PlayTest.